The message views no longer compile against the updated shared style and dimension types. The spacing style's padding fields have new names, text size is no longer a Float, and `dp` values are not floats where radii are expected. Update the views so the module builds again, with the same look as before.

In `UserRelationOperationView`, the content view takes its padding from `config.spaceStyle.left/top/right/bottom`. It passes `config.textStyle.textSize` straight into `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The spacing style now exposes its edges as `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The text size probably now comes back as an integer-like type, while `setTextSize` needs a Float. So I rename the padding accessors and add `.toFloat()` on the size. I keep the SP unit so the rendered size stays the same.

The same kind of break shows up elsewhere. In `RelationRenewalView` and `ShareTrendMsgView`, `.dp` values passed to `setCornerRadius` and `setCornerRadii` now need `.toFloat()`. A small explicit conversion at each call keeps the shared types as they are and touches only the callers. Adding Float overloads would be the other choice, but converting at the call is simpler.

I need to check that `paddingLeft` and the other new fields still mean pixels, like the old edge fields did. The text color, background and direction logic stay as they are. The main test is that the module compiles. After that, a visual check should confirm that padding, text size and corner radii look the same for sent and received messages.